Many consignor UI tests confirm a dialog by digging out the latest Robolectric dialog and clicking its confirm_positive view. They log in with a raw login call and drive option pickers by clicking each list and then tv_finish. The same steps are copied into many files, which makes the tests noisy and fragile. Each of these steps should be stated once, in one shared place, and used the same way by every test.

Across the test classes the same line shows up again and again: ShadowDialog.getLatestDialog().findViewById(R.id.confirm_positive).performClick(). In this fragment test it appears twice, once after tapping tv_pay and once after tapping tv_consignor. A raw api(null, "common/login.do", ...) call with a hard-coded password and type also sits inside signIn. Other tests repeat the picker dance of performItemClick on each "optionsN" ListView followed by tv_finish. Every copy carries the view ids and the dialog lookup, so a change to the confirm dialog's layout or the login parameters would mean editing each file.

I'll put small helpers on ConsignorTestBase: confirm(boolean) presses the dialog's button, login(phone) returns the login response, and pick(root, indices...) selects the options and finishes. Then I'll swap the call sites. confirm(true) covers only the positive button here, but the boolean leaves room for the negative one later. Where ShadowDialog or ListView is no longer used, the import goes. In this file the waitFor on the dialog stays, since the dialog appears asynchronously. The tests should behave exactly as before: same next-started activity, same toasts, same API counts.